The confirmation dialog for removing a dua from bookmarks is built through calls and fields whose names say nothing: a one-letter font loader, builder fields such as `a.f`, `a.k`, `a.g` and `a.h`, methods called `b`, `a()` and `e(-2)`, and a comment that explains the magic numbers. Nobody can tell at a glance what each line does, and mistakes go unnoticed. The dialog should be built through the documented support-library builder and font APIs, so the code reads plainly. It must look and behave exactly as it does now in all four languages.

Today the click listener picks a branch from `langChoiceForApp`: 0, 1, 2, or any other value. Each branch loads a typeface and sets a message string. It makes the dialog non-cancelable and adds a negative button with its own cancel listener. It then builds a branch-specific confirm listener around the fragment and stores the positive text and listener straight into builder fields. After that the code resolves a white background and builds the dialog. It shows the dialog first, then replaces the window background and looks up the message view and both buttons to style them. Only branch 1 uses the `jn` font; the others use `roboto`.

The trouble is readability, not behaviour. The typeface comes from `z.e.a(...)`, which is an unclear name. The builder's parameters are reached as `dialogBuilder.a` with fields `f`, `k`, `g` and `h`. The negative button is set with `b(...)`, the dialog is created with `a()`, and the buttons are fetched with `e(-2)` and `e(-1)`. A comment is the only thing telling the reader that -2 and -1 are the negative and positive button constants. I want each of these to read as what it is. The font load becomes `ResourcesCompat.getFont`, which means adding its import. The builder params become `P.mMessage`, `P.mCancelable`, `P.mPositiveButtonText` and `P.mPositiveButtonListener`. The remaining calls become `setNegativeButton`, `create()` and `getButton(DialogInterface.BUTTON_NEGATIVE / BUTTON_POSITIVE)`. With the named constants, the comment about -2 and -1 is no longer needed, so I drop it.

I could go further and swap the direct `P` field writes for `setMessage`, `setCancelable` and `setPositiveButton`. That would be the more idiomatic builder style. But the current code writes those fields directly, and I want this step to be a pure rename that is easy to check line by line against the old behaviour. The positive button keeps being assigned field by field, and the negative button keeps going through the setter, exactly as now. A style cleanup can follow on its own.

The order of operations must not move. `show()` still comes before the `findViewById(android.R.id.message)` lookup and the `getButton` calls, because those views only exist after the dialog is shown. The background drawable is still set after showing. The color is still resolved through `ColorResolver.resolve` against the fragment's activity before `create()`. The message strings, including the escaped Urdu text, stay byte for byte the same. So do the branch conditions, the per-branch listener classes, and the later text size of 20 sp and black color.

The same opaque pattern appears in the reset-all, reset-counter and clear-bookmarks listeners, and probably in other dialog listeners. I change them in the same way so the codebase doesn't mix two vocabularies for one builder. I'll check that every remaining caller of the old font helper and builder accessors gets converted. Then the imports stay consistent, and the `DialogInterface` import, already present, is actually used for the button constants.

For tests, the behaviour to pin down is per language value. For 0, 1, 2 and an out-of-range value such as 3, check the message text and that the dialog is not cancelable. Check the negative and positive button labels, and that tapping the positive button fires the branch's confirm listener. Check that the message view and both buttons get the `jn` typeface only for 1 and `roboto` otherwise. An instrumented test that clicks the bookmark remove view and inspects the shown dialog would cover this. It should also confirm that the button lookups return non-null views after `show()`.